The "Nezařazeno" (not classified) view in the sale screen, the product list, and the category count is supposed to show items without a category. It probably misses items whose category id is an empty string rather than null. All three places should agree. The sale screen should still follow the user's chosen sort order.

Today onCLickNotClassified in SaleActivity calls getByCatIdAsc, getByCatIdDesc or getFavoriteByCatId with a null category id, depending on getSortingMode. A null compared with equality in SQL probably matches nothing, or matches only true nulls, so items with an empty category id stay hidden. The same pattern is used in CategoryAdapter for the count and in ProductFragment for the list. I could add DAO queries with "IS NULL OR = ''", but I would need three sorted variants plus a plain one. Instead I keep the existing sorted queries getAllAsc, getAllDesc and getAllByFavorite and filter the result in memory with a shared helper that uses TextUtils.isEmpty. That keeps the sort order without any new SQL.

The other two callers switch to the same helper, so the count and the lists use one definition. The existing doc comment above the method still describes passing null, so I update it. A test should check that an agenda holding both null-category and empty-category items shows both in the not-classified list for each sorting mode, in the same order the sorted query returns, and that the adapter's count equals that list's size.